Several test classes each carry their own copy of the same depth-first search through a view tree for the first view that matches a condition. The copies are identical in logic and can drift apart. Tests should share one search so fixes and behaviour stay consistent.

BackupTest has a static find(View, Predicate<View>) that tests the view itself and then recurses into each child of a ViewGroup in order. It returns the first hit or null. Its find(Activity, Predicate) wrapper calls it on the decor view and throws an AssertionError when nothing matches. SettingsTest holds an identical copy. PreviewTest's item() hand-rolls the same walk with its PhotoItemView condition baked in. I'll move the walk into Host as a public static find with the same depth-first, first-match, null-when-none contract.

The Activity wrapper and its AssertionError stay in BackupTest. I'm not moving them, because callers differ in how they handle a miss. The BackupTest and SettingsTest call sites switch to Host.find. PreviewTest's item() becomes a lambda over Host.find, with a cast. The cast of null stays null, so its behaviour is unchanged. The now-unused ViewGroup and Predicate imports go. Existing tests that find views should pass as before.